When finishing a multi-record procedure with unanswered questions, the "not done" dialog lists every unanswered question with a checkbox, but the ticks do not work per record. If two records both lack the same field, such as a start date, unticking it for one record also changes the outcome for the other, so the user cannot mark only one of them not done. Opening the dialog also leaves the procedure on its last record rather than the one the user was on. Each checkbox should affect only its own question, and the current record should stay where it was.

The completion dialog marks the procedure completed and then builds two lists, questions with auditable changes and unanswered questions. Both lists come from loops that call setCurrentRecordIndex for every record, so the procedure is left on the last record whenever there is at least one. After that, one checkbox per entry of getUnansweredQuestions is inflated, and its state is stored in notDoneQuestionChecked under getStudyProcedureQuestionKey. When the user continues, the handler looks up each unanswered question by that same key and calls markNotDone if the flag is true.

The key is the cause of the first problem. The same question in different records has the same study procedure question key, so all of its copies share one map entry. Whichever checkbox was touched last decides the result for every record. Unticking record 0's start date has no effect of its own: both records end up marked not done, or neither does. I will key the map by the ProcedureQuestion instance instead, in the initial put, in the checkbox listener and in the continue handler. The map's declaration is outside this block, and its key type has to change with it. Two things still need a look. First, ProcedureQuestion's equals and hashCode: if they compare by the study key, keying by the object would merge the entries again. Second, getUnansweredQuestions must hand back the same instances when the dialog is built and when continue is pressed. Otherwise the lookup misses and returns null, and unboxing that null in the if would throw.

For the record index, the easy fix would be to avoid moving the index while building the lists. But the list code reads getCurrentRecordQuestionsWithAuditableChanges and getCurrentRecordUnansweredQuestions, which both depend on the current record. So I will save the index from getCurrentRecordIndex at the top, next to the markCompleted call, and set it back just before hideProgressDialog and alertDialog.show. The continue handler runs after that point, so it sees the restored record. I will also reword the loop comments, which currently say the index stays on the last record.

As an edge case, with zero records the loops never run, so restoring the index does nothing. getCurrentRecordIndex returns an Integer, though. If it can be null, for example when no record is selected, and setCurrentRecordIndex takes an int, the restore would throw. I need to check that before relying on it.

The test should build two records of a multi-record procedure, each with a term but no start date or severity. It should finish from the second record, choose not done with a reason, untick only the first checkbox in the not-done list, and continue. The stored answers should show record 1's start as not done and record 0's start without a not-done mark, while severity is still not done for both. That pins down the per-instance flags, which the shared key would have broken.